The vertex colouring class declares a second type parameter named `Paint`, which hides `java.awt.Paint`. As a result it needs unchecked casts and a suppressed warning, and callers must spell out a meaningless type argument. It should produce real AWT paints with only the vertex type as a parameter.

Right now `VertexPaint<V, Paint>` treats `Paint` as a free type variable rather than the AWT interface. Inside `transform`, `Color.GREEN` and `Color.RED` are cast to that variable, and the cast is unchecked, so `@SuppressWarnings("unchecked")` is there to hide it. Nothing stops a caller from instantiating it with some unrelated type, and the warning suppression masks this. The clean fix is to import `java.awt.Paint`, make the class `VertexPaint<V>` implementing `Transformer<V, Paint>`, and return the colours directly, since `Color` already implements `Paint`. The casts and the suppression then go away. Keeping the two-parameter shape with a bound like `P extends Paint` would still need casts and offers nothing.

The viewer builds `VertexPaint<V, Paint>` and imports `java.awt.Paint` only for that, so it has to switch to `VertexPaint<V>` and drop the import. It passes the object to `setVertexFillPaintTransformer`, which probably expects a `Transformer<V, Paint>`, and now it is one without any raw-type leniency. Other users of the class probably need a look too. A test should check that members of the cluster map to `Color.GREEN` and every other vertex maps to `Color.RED`.